AcceptOfferViewModel no longer compiles against the shared use-case and callback API. The launch helper now takes a use case rather than a call. Use cases and presenters name their parameters and success hook differently. The offer acceptance flow must build and behave as before.

Right now AcceptOfferViewModel passes CrpElriTixUseCase to launchMicroserviceTokenWithTiming under the argument name `call`. It builds that use case with a `request` parameter. Its AcceptCallback overrides `onAcceptanceResponse` for a CynoRaAcceptanceResponse. The shared pieces have moved to common names: the helper's argument is `useCase`, as TopUpSuccessViewModel already uses. The use case's request parameter is now `so1CrpElriTixRequest`. TokenPresenter subclasses override `onSuccess`, as the new add-on callback does. So the old named arguments and the override stop resolving.

The fix is only renames at the call site and in the callback. I keep the same token, dataManager and request. The body still just calls navigator.navigateToHome(). I'm not adding an adapter or overload that would keep the old names alive, because the other view models have already moved over. After the rename I still need to check that AcceptCallback's other overrides, if any, still match the presenter. A test should pin down that a successful acceptance response reaches onSuccess and navigates home.